Callers written against the platform Geocoder expect the methods getFromLocation, getFromLocationName and getFromLocationNameInBounds. GoogleGeocoder only offers its own names, so that code cannot call it directly. Those three names should work with the same behaviour. The EventContext import also has to follow that class to its events package.

GoogleGeocoder is an abstract class with static methods. Today its entry points are reverseGeocode, geocodeAddress and geocodeInBounds. Code ported from the platform Geocoder calls getFromLocation, getFromLocationName and getFromLocationNameInBounds, and none of those exist here. The simplest fix that keeps the current callers working is three thin static delegates. Each one forwards its arguments unchanged to the existing method and returns its ArrayList, so there is only one code path for the request and the JSON parsing. That includes the branch that returns null when a JSONException is caught. I'm not renaming the existing methods, because other code probably calls them. Separately, EventContext now lives in the events package, so the import moves from app.core.

One edge case is argument order. getFromLocationName takes maxResults before location, just as geocodeAddress does, while the bounds variant takes location first. The delegates have to match the wrapped signatures exactly and must not copy the platform's order. A test should check that each new name returns what its wrapped method returns for the same inputs, including null on a bad response.